FieldProxy is out of step with the shared layout and paint APIs it calls into. When it lays out or builds the outer group for its field, it still reads the brush from the first item's style and converts colours its own way. The layout and group-outer calls should take the brush from that segment's view and convert colours the same way in both paths, so the field renders consistently and the class compiles against the current APIs.

Today FieldProxy hands ShapeElement.layoutChain a colour from toStyleColor(color) plus getStyle().brush from the field's item at index 1. ShapeElement.buildGroupOuter also gets that style brush, but its fallback colour already goes through fromColor, the static helper on PaintLayer that turns a Color2 into a function object based on the colour space's component count (one, three or four). The two paths therefore disagree on colour conversion. Meanwhile, code elsewhere is moving segment state behind getView(), and PaintLayer now reaches the field's first segment through getItems().getAt(1). I'll source the brush from getView().getEditor() on that same segment in both calls, and switch layoutChain to fromColor so it matches buildGroupOuter. I'll check that layoutChain's parameter type accepts what fromColor returns.

I'm leaving the index and the bounds arguments alone. PaintLayer guards its getAt(1) access with a size check, but these two call sites show no such guard, so an empty field is worth a look. After the switch I'll check whether toStyleColor still has any callers. A test should lay out a proxied field and confirm that the first segment's editor is used in both paths. It should also confirm that grey, RGB and CMYK colours convert identically in layoutChain and buildGroupOuter.